The comment on the all-argument constructor of Solvency2SpreadAllOtherBaseResultVo gives the wrong number of Double parameters that sit in a row. Anyone checking a call for swapped arguments is told the wrong count, so the comment should match the real signature.

After category and creditRating, the constructor takes cleanValue, shockFactor, scrCoveredBondsEea, scrBondsNonEea, scrReinsuranceBonds, scrOtherBonds, scrSecuritizationType1, scrSecuritizationType2 and scrResecuritization. That is nine consecutive Doubles, but the comment says seven. The warning matters because the compiler will not catch two of these arguments swapped, so a reader needs the true length of the run. I am only correcting the number. Replacing the constructor with a builder or small value types would make swaps harder to write, but it changes the class's public API and is a separate decision. The rest of the comment still holds: the body stores every value as given, null included.

Solvency2ConcentrationBaseResultVo has a similar count comment on its plain Double fields. I need to recount those fields against that comment too, and it probably drops to eight. Nothing here changes behaviour, so no test applies.